In the order history list, rows sometimes show the wrong QR code or the wrong file icon when scrolling. A QR code for one order can appear on another order's row, because the image from the previous order stays visible until the new one is generated, or until a late result lands. A non-picture order can also keep a picture icon left over from an earlier row. Each row should only ever show its own order's QR code and file icon.

The adapter builds the QR bitmap in an AsyncTask when iv_qr_code is visible. In onPostExecute it looks up the ImageView again through viewHolderHelper and sets the bitmap whenever generation succeeded, without checking which order the view now belongs to. Because RecyclerView recycles holders, that view may by then belong to a different order, so a slow task can stamp an old code onto the wrong row. The view also keeps its previous bitmap while the new task runs. I will record model.printCode as a tag on the ImageView, using R.id.iv_qr_code as the key, before starting the task. I will also clear the drawable so nothing stale shows. The bitmap is applied only if the tag still matches. Cancelling tasks would need a place to store and track them per holder. A tag check is simpler and stays correct whatever order the tasks finish in. Two orders with equal printCode would look identical anyway, so a match there is harmless.

setFileIv has the same recycling flaw. For type 4 it resets the icon to file_pic_s, but other types start from whatever the view last held. If the extension is empty or unknown, the function returns early and a picture icon can stay. I will reset non-picture types to file_pdf_s, which I take to be the layout's default, though that still needs a look, and update the doc comment. A test should bind row A, rebind the holder to B before A's bitmap arrives, and check that only B's code shows. It should also check that a type-4 row rebound to a non-picture order with an unknown extension shows the pdf icon.